On the property listing filter screen, the check that decides whether any filter is active is wrong for the expected-area, expected-total-price, expected-unit-price, expected-rent, and the land-related fields (base area, planned floor area, planned use, land-use type, land status, transfer form, plot ratio, usage term). When these fields are left at their unrestricted default, the screen still reports a filter as applied. Resetting the filters also leaves the area filter unchanged. The screen should treat these fields at their defaults as "no filter" and clear area on reset, so the filter indicator and results match what the user chose.

The method that checks for active filters does `!ConstDefine.X.equals(field)` for most filter fields, `!StringUtils.isEmpty(field)` for others such as `mXiaoQu` and `mDengZuo`, and ORs the results together. Most fields are compared against `ConstDefine.BuXian`. The expected-value fields (`mQiWangMainJi`, `mQiWangZongJia`, `mQiWangDanJia`, `mQiWangZuJin`) and the land fields (`mDiPiJSMJ` through `mShiYongNianXian`) are compared the same way. These look like range or region-style selections, and their unrestricted default is probably `ConstDefine.BuXianRegion`, as it is for the neighbouring `mBanGongMainJi` and `mHeJiMainJi`. Because of that mismatch, a field still at its default never equals `BuXian`, so the whole expression is true and the screen always thinks a filter is on. That needs confirming where these fields are initialised and reset.

The fix is to compare those twelve fields against `BuXianRegion`, matching their default sentinel. I could change their defaults to `BuXian` instead. But the other range fields already use `BuXianRegion`, and the values probably feed request-building code that expects that sentinel, so aligning the comparison is the smaller and more consistent move. `mZhenFangYuan` stays compared against `BuXian`, since it is a plain choice, not a range.

In the reset block, `mZuJin`, `mDanJia` and `mHuXing` go back to `BuXianRegion`, but `mMianJi` is never restored. A previously chosen area survives a reset. I'll add the reset of `mMianJi` to `BuXianRegion` alongside them. I should also check whether the reset block restores all twelve fields above to `BuXianRegion`. If any are set to `BuXian` there, the check would break again after a reset. I need to confirm that before finishing.

A test should pin down three things. On a fresh screen, and after a reset, the active-filter check returns false. Setting any single one of the corrected fields to a real value makes it true. After picking an area and resetting, `mMianJi` equals `BuXianRegion`.